The host activity's hook for the focus tab's "new" indicator is being replaced, so the focus supplier list and the distribute-today list must use the new hook. The supplier list should also know on its own whether it is showing, so that a refresh while hidden still flags new content and a refresh while shown clears the indicator.

Today the supplier fragment calls activity.updateNewStatus in two places. One is updateTabState, which always passes false. The other is the load callback: when visibleToUser is true it calls updateTabState, and otherwise it forwards data.newStatus. The host's method is moving to updateFocusPoint, so both calls switch to it, and DistributeTodayFragment's hostActivity call does too. Any other callers still need checking. The callback's visibleToUser check depends on state that this fragment does not track. I want the fragment to own that flag, set from onVisibilityChanged, which already runs updateTabState when the fragment becomes visible.

The edge case is the starting value. The field defaults to false, so a load that finishes before the first visibility callback forwards data.newStatus instead of clearing the indicator. A test should pin down three things: a visible load clears the point, a hidden load passes newStatus through, and turning visible after a hidden load clears it.